The match screen no longer builds against the current shared APIs. Its free-match button should also show the latest match-entrance state even when that state was posted before the fragment began observing. The recharge prompt after a failed match should still open in match mode.

In `createObserver`, the fragment subscribes to `eventViewModel.matchEntranceEvent` through a call named `k`, and I can't tell what that call does. `EventViewModel` declares `matchEntranceEvent` as an `UnPeekLiveData`, which does not replay the last value to a new observer, while `observeSticky` does. The entrance state is often posted before this fragment's view exists, so I want `observeSticky` tied to `viewLifecycleOwner`. The side effect is that the last value replays whenever the view is recreated. That is what I want here, because `updateFreeMatchButton` just sets state from the value. The `Env.isAnchor` guard stays as it is.

Two more call sites no longer match their APIs. The chat session status probably now exposes `isIdle` as a property, not a function; I still need to check that. `IWalletService.showRechargeDialog` has no `autoClose` parameter, so I pass only `isMatch = true`. A test should check two things: a fragment created after the entrance event fires still gets the right button state, and the recharge path still opens the dialog in match mode.